Custom views like AspectRatioImageView read their XML attributes through a hand-maintained `StyleAttrs.Styleable` array and hard-coded numeric indices such as 0, 1, 2 and 3. If the attribute order changes, values get mixed up silently. For example, the widthRatio value could be read as heightRatio. The views should read their declared attributes by name, so that the mapping always matches the declared styleable. The sentinel for "no reference view" should follow the platform convention.

Right now the constructor gets a TypedArray from `StyleAttrs.Styleable.AspectRatioImageView` and reads `adjust` at index 0, `heightRatio` at 1, `referenceViewId` at 2 and `widthRatio` at 3. Those positions only hold while they happen to match the order of that array. Nothing checks them, and the interleaved order already looks fragile. The styleable generated in R already gives a named constant for each attribute's index, which is what aapt produces from the declare-styleable. So I'll pass `R.styleable.AspectRatioImageView` to `obtainStyledAttributes` and read each value with `AspectRatioImageView_adjust`, `_referenceView`, `_widthRatio` and `_heightRatio`. That is sturdier than reordering the hand-written indices, which would just move the same fragility somewhere else. The default for `getResourceId` changes from -1 to `View.NO_ID`, and `onMeasure` compares against the same constant, so the two stay consistent. `NO_ID` is -1, so behaviour doesn't change. The now-unused `ViewParent` import goes too.

The same pattern exists in TintableImageView and SlidingPanel, and probably in other views, so they get the same treatment. After that, it's worth checking whether `StyleAttrs` still has any callers and whether it can be removed. The declare-styleable entries in resources have to define these exact attribute names, or the build breaks. A good test inflates the view from XML with distinct widthRatio and heightRatio values and a referenceView. It should assert that each field gets the right value and that a missing referenceView leaves the id as `View.NO_ID`.